The MyAccountFragment code calls fragment framework methods through short, unreadable names: A1 to attach the arguments bundle, C() to get the hosting activity for analytics tracking, and J() to get a context for the WebCMS URL lookups. These names say nothing about what they do, so the fragment is hard to read and review. Sibling fragments have the same problem. Change the calls to the standard, self-describing fragment API names. Behaviour must not change. Page views are still tracked only for the first three sub-pages, and each web sub-page still loads its own URL.

In this fragment, newInstance builds a Bundle holding the DetailInfo under "EXTRA_SEEALL_INFO" and passes it to A1. Page tracking sends C() to AnalyticsTracker.trackPage for subtitles "-6001", "-6002" and "-6003". The lazily built web sub-fragments for terms ("-6005"), FAQ ("-6008"), about ("-6010") and privacy ("-6009") each pass J() into the matching WebCMS getter. From the way each value is used, A1 must be setting the arguments, C() returns the hosting FragmentActivity, and J() returns a Context. The names themselves tell the reader none of this.

The fix is a plain rename at each call site. A1 becomes setArguments, C() becomes getActivity(), and J() becomes getContext(). The related fragments follow the same mapping. SignUpOrLogInFragment gets getActivity() where C() stood and getContext() where J() stood, and HomePageFragment's layout-manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. Using the same mapping here keeps the codebase consistent. I could add local wrapper methods with readable names, but that would keep a second layer of indirection for no gain. The standard API is what future readers will expect.

The mapping has to be exact, because the two lookups are not interchangeable. getActivity() returns a FragmentActivity, and the analytics call currently receives the activity. getContext() returns a Context, which is enough for the WebCMS getters. Both can return null when the fragment is detached, and that was already true of the old calls, so the rename neither adds nor removes a null risk. I am only changing names. I leave the branch structure alone: only the first three sub-page ids report a page view, the other ids attach content without tracking, and the web fragments are still created once and reused.

I still need to check that the base class, ContentWithFixedSecondaryMenuFragment, resolves to the fragment class that actually provides setArguments, getActivity and getContext. I also need to check that nothing in this class or its parent defines a method with one of these names that would shadow the standard one. Other fragments in the project probably use the same short names. The compiler should catch any call sites I miss, as long as the short methods are not kept around.

For tests, a fragment created through newInstance should have the DetailInfo under "EXTRA_SEEALL_INFO" in its arguments. With subtitles "-6001", "-6002" and "-6003", trackPage should receive the host activity and the matching page names: MyProfilePage, MyAccountPurchasedHistoryPage and MyAccountNotificationPage. Any other subtitle should produce no tracking call. For "-6005", "-6008", "-6009" and "-6010", the web fragment should receive the URL that WebCMS returns for that page given the fragment's context, and a second visit should reuse the same instance.